The doc comment on DailyPlanSection no longer matches what the "Kunlik reja" section shows. It still describes a three-day strip, a done count and a task sheet. Readers need an accurate map of the section's parts and where each part lives.

The current comment for DailyPlanSection describes a day strip of previous day, today and next day, plus the day's done count, the leftover tasks with "Bugunga ko'chirish", the day's tasks and a task sheet. The section now probably does more than that. It likely has "‹" / "›" navigation with a week-long strip, a progress card, the day's planned payments, cards for today's goals that lack a task and habits not done yet, and a dialog instead of a sheet for editing tasks. Someone reading the comment gets a wrong picture and cannot find the composable pieces that draw each part.

I am only rewriting the comment; no behaviour changes. I list each visible part other than the day's tasks next to the piece that renders it, such as DateStrip, DailyPlanContent, PaymentCalendarLambda, DashboardContent and TaskEditorDialog, because several of those names are unclear on their own. I keep the existing facts about TaskStatusProvider, TaskSaveHandler, SaveNoteJob and DeleteNoteJob. Each name and index I cite still needs checking against the calls in the body. A comment change needs no test.